ResponseParser's parse methods have names that don't match the types they return. parseErrorInfo returns a RegOrder, parseClinicInfo returns an AuditRecord, and parseStatus returns a Doctor. Callers such as the chat list's type 7 handling read as if they parse error info. Each parser should be named after what it returns, so call sites are honest and easy to find.

The chat adapter handles type 7 messages in two places. In both it calls ResponseParser.parseErrorInfo on the message content, and then checks the RegOrder's schema code or trade number. The parser's own comment says it maps the whole response into a RegOrder rather than the data member, so "error info" is simply a misleading name. The same mismatch runs through the class: parseDoctorInfo returns a FamilyMember, parseScheduleInfo a Question, parseReportInfo a QuestionDetail, parseDoctorProfile a MemberInfo, and parseDeptStats a SettlementStatistics. I rename each one after its return type instead of adding wrappers or deprecated aliases, because leaving both names would keep the confusion around.

This is purely a rename. Behaviour stays identical, including the null returns from parseData and the empty-RegOrder fallback when Gson throws. Every call site has to follow: the adapter's two type 7 branches, the audit-reason screens, the doctor detail screen, the health-doc, EMR and ask-info user screens, AskActivity, and the question screens. Anything else that calls these methods probably also needs a look. Compilation is the real test here. Beyond that, a chat list with a type 7 message should still render its button and text as before.